Creating a new folder on the project reference-source screen goes wrong after a row has been renamed. The "new folder" dialog opens pre-filled with the last renamed row's title, and the create request sends that old title to the server as if it were a rename. A new folder should start with an empty name and be created as a genuinely new folder, with no leftover name from earlier actions.

Right now `oldName` holds the title of the row last touched through `onRevise`, and nothing ever clears it. The add-folder flow reuses that field in two places. It is passed to `ReviseFolderDialog` as the initial name, and it is passed as the old-name argument to `viewModel.addFolder(project_id, id, name, oldName, parent_type)`. On a fresh screen the field is still "", so creation works. Once the user has renamed something, though, the stale title leaks into the next create. The dialog shows it, and the backend probably reads it as a rename.

I could reset `oldName` after each rename. But that keeps two flows sharing mutable state, and any ordering slip brings the bug back. It is cleaner for the create path to pass "" directly to both the dialog and `addFolder`, and to keep `oldName` only for the rename dialog. I'll also fix the field's comment to say this. The rename path should stay as it is, and that still needs a look. A test should rename a row and then open the add dialog, and assert that the dialog starts empty and that the create request carries an empty old name.